Several parsing methods in ParserBase and other parsers assign a converted value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with behaviour left exactly as it is.

In ParserBase, the integer-reading method parses the token text into a local int and returns it. The method that tries an integer and then falls back to a double does the same thing in both branches. Each temporary exists only to be returned, so the extra line says nothing. The same pattern shows up in ViewParser's flag lookup, in UbbConstraints' Enum.valueOf call and in FmlParser's record creation. I'll fix them all together so the warning goes away across the project, not just in one file.

The one thing I need to check is typing. The old code declared an int or a double before returning, so boxing happened at the return. Returning the parse result directly boxes the same way, because Integer.parseInt and Double.parseDouble return primitives too. The catch blocks, the error messages and the null returns stay untouched, so the existing parser tests should pass unchanged. No new test is needed beyond confirming that valid numbers, invalid numbers and the double fallback still behave the same.